The chat job tests cover friend requests, contact settings and deleting a friend. They do not cover the two other entries under the chat tab's "+" menu. The first is "添加好友", which opens expert search with recommended experts, searching by name, and following from a result row. The second is "创建群聊", where an expert picks members from recent chats and from the friend list, creates the group, and lands in the new group's chat. Both flows need tests that run against the fake backend, so that a break in them is caught instead of shipping unnoticed.

The test class already has helpers for logging in, opening the chat tab, tapping text, waiting for text and catching started activities. The friend-apply test also declares a local `rowOf` function inside its body. That function walks up from a text view until the parent is a RecyclerView and returns that row. The new search test needs the same lookup to reach `careLayout` inside the "Found Expert" row, so I will move `rowOf` up to a private class method. It will also fail with a clear AssertionError when no view shows the text, instead of a bare `!!` NPE. I will delete the local copy, and the friend-apply test will keep calling it unchanged.

For the search flow I will stub GET `/api/user-service/authors` with one recommended expert and POST `/api/user-service/authors/search` with a different one. Two distinct names let the test prove that the search results replace the recommendations, not get appended: after searching, "Rec Expert" must be gone. I will also check that the request body carries `"nickName":"Found"`. That pins the exact field name the backend expects, which is easy to get wrong given the `nickname` spelling in the response. Following from the row should show "已关注" and produce exactly one POST to `/api/user-service/follow/2006`. Exactly one, because a double fire would be a real bug. The search step's comment also mentions the history, but the test as planned does not assert on it.

Group creation is gated to experts. The plain `login()` user probably is not one, so I will save a UserModel that has an `authorInfo` into AppStorage. Saving it is probably not enough on its own, because the app likely reads the current user through the shared UserCtrl view model. So I will fetch UserCtrl from `App.instance.viewModelStore` with the AndroidViewModelFactory and call `initUser()`, which makes the view model see the expert. A direct singleton would be simpler, but UserCtrl is a ViewModel scoped to the application store. Going through that same store is the only way to touch the instance the UI reads.

The members come from two sources. Bob enters through a received message, so he shows up in recent chats on the picker. Ann is added as an IM friend and is reached through `headLayout`, which opens GroupAddActivity. After I tap Ann there and finish that activity, the picker must reflect both picks, and the TitleBar right view should read "完成(2)". I will wait on that text instead of asserting it at once, because the selection from the sub-screen may come back asynchronously. The ordering also matters. `imUser("2002", "Bob")` runs before the chat tab opens, while the friend and the incoming message are set up after it, mirroring how the earlier tests seed state.

Once "完成" is pressed, the create request has to include both user ids, 2001 and 2002. I will check the body for both, and pass the body as the assertion message so a failure shows what was actually sent. The stubbed response returns group id "3001". The new chat activity should then start with `conversationId` "3001" and `conversationType` "GroupChat", and the picker should finish, so that back does not return to it. I will take the next started intent before waiting on `create.isFinishing`, so that no intent is missed.

One edge case needs care. If the picker's own finish, or the stray GroupAddActivity, counted as the next start, `nextStarted` would return the wrong intent. That is why I finish `add` explicitly before pressing done. I will also make sure the new imports (ContactSearchActivity, GroupAddActivity, GroupCreateActivity, ViewModelProvider, App, UserCtrl) resolve. No production code should need changing if these flows already work. If one fails, that points at a real defect rather than at the test.